The shader handles on the render view's program holders go by several names for the same thing. One caller refers to the blend program's sampler as `textureHandle`, another as `textureUniform`. The MVP matrix is `matrixHandle` in one place and `mvpMatrixHandle` in another. The program id is `program` here and `programId` there. Every drawing class has to guess which alias it needs. I want one name per handle across all programs, and every drawing class updated to use it, including the dashed focus ring. Drawing must not change at all.

In its draw path, the focus circle ring binds the dash-line texture on unit 0. It then sets the blend program's uniforms through `RenderView.BlendProgram.textureHandle`, `colorHandle` and `matrixHandle`, next to `alphaHandle`, `positionHandle`, `texCoordHandle` and `programId`. DashLine, Sprite and PhotoFrame reach the same program through other spellings, such as `textureUniform`, `alphaUniform`, `mvpMatrixHandle` and `program`. So the holder probably carries duplicate aliases that point at the same locations. I am settling on one scheme: `programId`, `samplerHandle`, `alphaHandle`, `positionHandle`, `texCoordHandle`, `mvpHandle`, plus `colorHandle` for ColorProgram's vec4.

For this file, that means three renames: the sampler, the tint array and the matrix. The blend program's tint is uploaded with glUniform1fv as a float array, not as a single vec4. Calling it `colorHandle` would make it look like ColorProgram's uniform of the same name, so I use `colorBlendHandle`. It stays distinct, and Sprite and DashLine follow the same name. The other fields this method uses already match the scheme and stay as they are.

Nothing about the drawing should change. The sampler still gets unit 0, which matches the glActiveTexture(GL_TEXTURE0) call before it. The colour is still premultiplied by `a`, and the matrix is still projection times view times model. Each call should resolve to the same uniform location as before, provided each new name holds the location its old alias held. That mapping in RenderView still needs a look. Once the old aliases are gone, the build shows any caller I missed. After that, a visual check should show the focus ring, dash lines, tinted sprites and photo frames rendering exactly as before. Any swapped handle would show up as a wrong tint, a misplaced quad or a blank texture.